An explicitly chosen distance unit setting (for example kilometres or miles) is being thrown away and replaced with the country's automatic unit. Meanwhile, non-explicit values such as AUTOMATIC are passed through unresolved. The user's explicit choice should be honoured, and only non-explicit settings should fall back to the country-based unit.

In resolveDistanceUnit, the Maybe<DistanceUnit> setting is filtered with DistanceFormatter.IS_EXPLICIT_UNIT.not(). That keeps only non-explicit values and discards explicit ones. Any real unit the user picks turns into Nothing and falls through to orElse, which substitutes DistanceFormatter.resolveUnits(DistanceUnit.AUTOMATIC, country). A non-explicit value like AUTOMATIC survives the filter and goes on unresolved. The comment above it describes the same inverted logic, so the fix is to filter on IS_EXPLICIT_UNIT itself and correct the comment to say unmatched values are the ones replaced. Rewriting the flow with explicit branching isn't worth it; the filter/orElse chain is right once the predicate is.

A test should pin three cases. An explicit setting, say miles, with a metric country must yield that unit. AUTOMATIC must yield the country's resolved unit. An absent setting (Nothing) must also fall back to the country unit. I should check what the rest of the method does with units after this point, in case it compensated for the inversion.